The rounded box in this composed block comes out wrong. Its 32 padding eats into the 60 size, so the visible content area shrinks. The box should be a full 60 with the 32 spacing outside it, so it keeps its intended visual size and spacing.

Right now sizedModifier is built as SizeModifiers.padding(SizeModifiers.size(emptyProviders, 60), 32). The existing comment says the padding comes after the size, so it is taken from inside the 60 box. That leaves nothing for the content. The modifiers probably apply in order, so whichever comes first decides whether the padding sits inside or outside the box. I want the padding applied first and the size after it: SizeModifiers.size(SizeModifiers.padding(emptyProviders, 32), 60). That keeps the 60 box whole and puts the 32 around it. I also need to update the comment so it says the padding lies outside the box.

Changing the value instead, for example bumping the size, would only hide the ordering mistake, so I'm swapping the order. The cornerRadius of 22 and the border, clip and background chain that follows stay as they are. The border and background should now trace the full 60 box, which is probably the intent. A test should check that the rounded box measures 60 on each side and that the overall footprint is 60 plus 32 on every side. The callers around composer9 still need a look.